In setupOffsetDecorator, the local variable that holds the decoration about to be removed is named as if it were the offset decorator being installed. The name should say it is the stale one. Otherwise readers may think the new decoration is being torn down.

setupOffsetDecorator looks through the RecyclerView's decorations for any SpacesItemDecoration. If it finds one, it removes it; either way it then adds a fresh one from getOffsetDecorator. The comment explains that matching by type also clears a decoration left behind by an earlier binder. The found value sits in a variable called offsetDecorator. That name is almost the same as getOffsetDecorator, so the remove call reads as if it removes the decoration being set up. Naming it oldDecoration makes clear it is the leftover being cleared. I'm keeping the logic as it is: type matching, the null check, removal before adding.

This is a pure rename, so behavior does not change. No test needs new assertions. Any existing check that a holder ends up with exactly one SpacesItemDecoration after rebinding should still pass. A similar cleanup renames the getArguments() local in DiscoverFragment from savedFragmentState to args, because it holds arguments, not saved state.